The Retrofit API interfaces, such as CouponApi's registerCoupon, are annotated with HttpPost and Path2, which are not Retrofit's standard annotations. The coupon, payment, tip, T-point and auth endpoints should use Retrofit's real POST and Path annotations so the interfaces compile and issue the intended POST requests.

CouponApi imports retrofit2.http.HttpPost and puts it on registerCoupon, which is a form-encoded call to the coupon "give" endpoint taking service_coupon_id and service_type fields. Retrofit's own annotation for a POST is POST. HttpPost is unclear, and it probably does not resolve, or at least Retrofit will not treat it as the HTTP method. Sibling interfaces have the same problem with a Path2 annotation where Path is meant. Every POST or path-templated request built from these interfaces depends on these annotations, so I am fixing it by swapping in the correct imports and usages rather than adding an alias or a custom annotation that Retrofit would not understand.

In this file the only change is the import and the annotation on registerCoupon. The URL, the @FormUrlEncoded marker and the @Field names stay as they are. The same swap is needed in PaymentApi, TipApi, TPointApi and AuthApi, and I still need to check the remaining files for any leftover HttpPost or Path2. A test should use a mock server to confirm that registerCoupon sends a form-encoded POST to the same relative path with both fields. A similar check should confirm that the {id}-style placeholders are substituted wherever Path is used.